The string lookup helpers on StringDecoder and StringDecoder2 have misleading names, appContext and timer, that say nothing about what they return. Every JSON key and log or toString label comes through them, so callers are hard to read. They should share one descriptive name.

Right now AdMonitorUrl builds its JSON keys for type, level and url, and the labels in toString, through StringDecoder.appContext and StringDecoder2.timer. Each call takes an empty byte array and an integer index and hands back a String. The names suggest a Context accessor and a scheduling helper, neither of which matches what the calls do. The same pattern runs through AdItemDataParser, StrategyParser, AppAdInfo, StyleData and probably many other classes. That makes this a mechanical rename, not a change in behaviour: every call site should keep its class, its empty byte array and its exact index, and only the method name becomes decode.

I am giving both decoder classes the same method name rather than two different ones, since the two methods fill the same role. The rename has to cover every caller in the project at once or the build breaks. The decoder classes also need their own method declarations renamed, which still needs a look. A test should check that the parsed type, level and url values and the toString output are the same as before.